The conference detail dialog's injector writes the data repository, call service and call helper twice, once through its helpers and again directly. It also still sets a child injector the fragment no longer needs. Each dependency should be set once, from one place.

Right now inject() in ConferenceDetailViewInjector first sets the Android injector on the dialog path. It then calls injectChildInjector, and after that injectDataRepository, injectCallService and injectCallHelper. Then it writes dataRepository, callService and callHelper again directly from component.dataRepository(), component.connectivityProvider and callHelperProvider. Each direct write overrides its helper's value, so the helpers do no useful work, and every injection pulls extra instances from the providers. I'll drop the direct writes and let the helpers be the single source. I need to check that injectCallService draws from the same provider, or the fragment's call service could change. The PhoneNumberDialog, Settings, CallFragment and other injectors get the same cleanup.

The childInjector write goes too, along with its helper. The field is probably leaving the fragment base, so that class and any code reading childInjector need a look. The messageService write stays as it is. A test should inject a ConferenceDetailDialogFragment and check that the data repository, call service, call helper and message service are each set. It should also check that each provider is queried only once per injection.